The home screen code and several neighbouring fragments use throwaway names that hide intent: cursors called c2 and c3, a query string called sl, a parameter called subjectID that actually carries a class name, and onUpgrade arguments named i and i1. This makes the repeated stats queries hard to follow and review. While reading the home screen, there is also a real inconsistency: on devices older than Jelly Bean the frame gets a different drawable than on newer devices. I want clear, descriptive names throughout, and the same background shown on every Android version.

HomeFragment runs the same pair of count queries in four places: during view creation, in the refresh button's click handler, in the sync block guarded by a getActivity() null check, and again inside a later callback that returns true or false. Each copy opens a readable database through SQLiteDB and counts assigned subjects for the user and term from academics_staffsubjects into a cursor named c2. It counts unsynced rows in mobile_marks into c3, reads the "cnt" column, then closes both cursors and the database. The query text lives in a variable named sl. Nothing about c2, c3 or sl says which count is which. That is the main readability problem, and it repeats in each block.

Near the background setup there is a version check. On JELLY_BEAN and later the code calls setBackground(background). The older branch calls setBackgroundDrawable(d1). Both branches exist to apply one image to homeFrameLayout, and only the API call should differ between them. Passing d1 means pre-Jelly Bean devices probably get some other drawable than the one prepared as background. The fix is to pass background in both branches, so the branches differ only in which framework method is used.

For the names, I'll use cursorAssigned and cursorPending after what each one counts, and sql for the query string. I'll apply them the same way in all four blocks so the copies still read as the same logic. The obvious alternative, since the code repeats itself four times, is to pull the query pair into a shared helper that returns both counts. I'm holding off on that here. Two of the copies write straight into TextViews and two assign the fields assignedSubs and pendingUps. One copy sits inside a try that returns the view early on SQLiteException. Merging them would change control flow in several places at once. Keeping this to renames means the SQL text, the bound term argument, the close order and the surrounding null checks all stay exactly as they are, and only the identifiers change.

The same cleanup applies to the related files. In EnterStdMarks, staffName becomes userName to match the "userName" preference key it reads, and ssms1 becomes stdMarks. In ExamsOutof, sqlCurrentClass and currentCursor become sqlExamNames and cursorExamNames, since they list exam names, not classes. In SQLiteDB.onUpgrade, the parameters become oldVersion and newVersion. In MainActivity.onSubmitOutOf, subjectID becomes className, because the value goes to schoolClassRepository.findByID to fetch a SchoolClass. Java doesn't require parameter names to match across an interface, but the interface that declares onSubmitOutOf probably still says subjectID. It and its callers need a look so the names agree.

The edge cases are mostly about keeping scoping intact. Each anonymous listener redeclares sqLiteDB, sqdb and thisTerm locally, and the new names must stay local to each block. They must not shadow or collide with fields such as assignedSubs and pendingUps. Each renamed cursor still has to be closed in every path where it was closed before. On the drawable fix, background has to be in scope and already assigned in that branch, which it is because the Jelly Bean branch uses it right beside.

A test should check that the assigned-subjects and pending-upload counts show the same values before and after, both on first load and after pressing refresh. It should also check that the background image on a pre-Jelly Bean device or emulator matches the one on a newer version. For the other files, a compile plus a smoke pass through marks entry, out-of-marks submission and a database upgrade is enough to confirm the renames changed no behaviour.